The notification service's timer is never stopped. Destroying the service leaves its scheduled tasks running. Each new start command adds another set of tasks alongside the old ones, so notifications pile up. Stopping or restarting the service should leave exactly one set of scheduled tasks, or none.

Right now onStartCommand builds a local Timer and schedules MyTask with a 1 s delay and a 20 s period. It schedules a second task with a 10 s delay on the same period. Because the Timer is only a local variable, nothing can reach it afterwards. onDestroy just logs, so the timer thread keeps firing after the service is gone. Every extra startService call adds another independent Timer, which duplicates the tasks.

I'll keep the Timer in a field instead. onStartCommand will cancel any existing one before creating a new Timer, and onDestroy will cancel it and null it out. Cancelling and replacing fits the existing per-start scheduling better than returning early when a timer already exists, because a restart resets the 1 s and 10 s offsets.

A Timer can't be reused after cancel, so a fresh one is always needed.

A test should check that two start commands leave only one timer's tasks firing, and that nothing fires after onDestroy.